When a map is converted into the case-insensitive linked map, keys that differ only in case, such as "Id" and "ID", collapse into one lowercase key. Which value survives depends on hash-set iteration order, so the result is unpredictable, and the source map's key order is also lost. The conversion should be deterministic and keep the source ordering.

Right now getMap clones the input, copies the clone's keys into a HashSet snapshot and walks that set. For each key whose normalized form from getKey differs, it removes the original from the clone and puts the normalized key with the value from the source map. Because the order comes from the HashSet, it is unspecified which of two colliding keys is handled last and wins. The remove-then-put on the clone can also move entries to the end, so insertion order drifts.

Instead of mutating the clone, I'll iterate the clone with forEach and write each entry under its normalized key into a fresh LinkedHashMap. The "last one wins" rule then follows the source's iteration order, and order is kept for every key. No snapshot is needed any more, so the HashSet and Set imports go. An already-normalized key should take the value from the iteration directly. A test should give an ordered source containing "Id" then "ID" and assert that "ID"'s value wins and that the key order is preserved.